Several callbacks and locals across the app have vague names like `str`, `s`, `p` and `ad`, even where they hold entities, ids, cities or phone numbers. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In the sale-posting activity, the two dialog-dismiss listeners name their parameter `str`. In `TimeDilagDismiss` it is really an `InfoEntity`, and in `GoodsTypeDilagDismiss` it is a `GoodsCateEntity.DataBean`. Each listener sets the title as text and the id as the view's tag. The goods-type listener wraps its id in `String.valueOf` because `send()` casts that tag to String. Anyone reading `str.getTitle()` is misled into thinking a string is being handled.

I only rename the parameters to `entity` and `dataBean`. Every call and the `String.valueOf` wrapping stay as they are, so the tags keep the same values and types. I leave the `Dilag` typo in the class names alone, since renaming classes reaches further than a local cleanup. The other files get the same treatment: descriptive local, parameter, field and method names only. There is no behaviour to test beyond the build still compiling and the dialogs still filling in text and tag as before.